After deleting local photos on devices below API 30, the photo list does not refresh when some selected files exist but are not writable. The deleted entries stay on screen. The list should reload after a delete on every API level, not only when no write request is needed.

In the delete branch (action code 0), files that exist but are not writable are collected as MediaStore URIs. When that collection is non-empty, an inner check on API 30 or later builds a write request and sends it through an IntentSender. That inner check has no else branch. So on older devices with a non-empty URI list, nothing happens afterward. The outer else, which posts a PhotoLocalLoadTask with code 4 after 500 ms, only runs when the URI list is empty.

The smallest fix is to add an else to the API check that posts the same delayed PhotoLocalLoadTask(fragment, 4) as the existing refresh. I could restructure the conditions so only one refresh path exists, but keeping the shape of the code limits the risk. On API 30 and later the behaviour is unchanged: the refresh probably follows the write-request result elsewhere, and that still needs a look. I also update the header comment to say the refresh happens below API 30 too. A test should check that below API 30, with unwritable files, a refresh is scheduled and no write request is sent.